The app-start check quietly passes when the launcher activity named in the manifest can't be loaded. It prints a note and returns, so a missing or renamed launcher goes unnoticed. It should fail outright in that case. The chip-solution setup should also match the other Robolectric tests, so every test picks the solution type the same way and they can't drift apart.

StartApp gets the launch intent for the package and resolves the component class with Class.forName. On a ClassNotFoundException it prints "The launcher activity is not in the build yet" and returns early. That guard made sense while the launcher was still being built. Now it only hides a broken start. The @BeforeClass also overrides "persist.vivo.tormevan.solution.type" to "chip" directly through ShadowSystemProperties. The settings and training tests are moving to WakeupTestSupport.chipSolution() for that, so StartApp should call the same helper and stop importing ShadowSystemProperties. That way, if the property name or value changes, every test follows.

For the launcher, I'm dropping the try/catch so the lookup is a single assignment. A missing class then throws and fails the test. I prefer that to an assertion, because the exception message carries the class name. The test method has to declare the checked exception. I need to check its throws clause, which probably isn't declared yet. If the manifest has no launcher, launch is null and the test fails with a NullPointerException. That is acceptable: it is still a failure, just a less clear one. After this, the test should pin down that the real launcher activity builds with setup() and its decor view renders. I also need to confirm that chipSolution() sets the same property value StartApp used to set, so the application still starts as a chip solution.